Long text drawn with drawWrappedText, such as a yell of several repeated phrases, loses its end: the last characters never appear on screen. Every part of the text should be drawn, so that lines times line width always covers the full text width at any given width.

Right now drawWrappedText works out lineCount from the raw width, as ceil(textWidth / width) with a minimum of 1. Only after that does it shrink maxLineWidth to a whole number of chineseCharWidth minus one character, and that smaller value becomes the clip width for each line. The line count was sized for wider lines than the ones actually drawn, so the lines together are narrower than textWidth and the tail gets clipped. The fix is to compute the rounded, one-character-short width first and derive lineCount from it. That way the count and the clip width match, and the rounding logic itself stays as it is. The divide-by-zero guard has to move too: it must check the computed width, because that is now the divisor. A width between one and two characters rounds to 0 and then becomes 1. A width below one character would go negative, and that case probably still needs a look.

A test should use a recording Graphics that logs each drawString's y and the clip width in force. It should draw a long repeated Chinese phrase at a width like 64 and assert that the number of drawn lines times the clip width is at least font.stringWidth of the text.